The view visibility helpers we import from androidx.core.graphics.drawable have unreadable CJK names (业主敬, 治富治, 文诚谐). Nobody can tell from a call site whether a view is being shown or hidden, and that makes popups, adapters and fragments hard to review. Every call site across the modules should use self-describing names. Behaviour must not change.

In SelectorOfPartShadowPopup, the list adapters highlight the checked row. They set rlBg's background, pick a text colour, and toggle vLine with 业主敬() or 治富治(). In the other branch, vChecked is hidden with 治富治(). From usage elsewhere, such as HeaderProvider's first-header logic and the lib_common ext file, where View.visible() delegates to 业主敬 and View.gone() to 治富治, the first one probably makes a view visible and the second makes it gone. The names give no hint of that, so I want makeVisible and makeGone, plus onTextEdited for 文诚谐, which registers a text-change callback. I could switch call sites to the existing visible()/gone() wrappers, but those live in lib_common.ext. Renaming the underlying extensions in place fixes every module consistently, and the imports keep their package.

This is a pure rename. The declarations have to change with the call sites, or the build breaks. That includes the function-style uses in CommentPopup (makeVisible(it)) and in ModuleView2, where they are called on the view itself. The rename also has to reach places like AreaRedPacketGroupFragment, where the functions are used without an import shown. The compile itself is the main check. Beyond that, a test can assert that makeVisible sets View.VISIBLE and makeGone sets View.GONE.